The React button binding still goes through the old `Compliments2` holder to get its reaction set and default reaction. It also has to build an `OnboardingSource` itself just to open compliments onboarding. This should move onto the shared compliment definitions and the simpler onboarding entry point. The goal is to retire the legacy holder and the duplicated wiring, with no change in how the button behaves.

`bindReactButton` sets the available reactions by spreading `Compliments2.compliments` and sets the default from `Compliments2.getDefaultCompliment()`. When the onboarding flag is true, it calls `showComplimentsOnboarding(OnboardingSource.ProfileCardScreen(context))`. Those are the only places here that tie this file to `Compliments2` and `OnboardingSource`. So I can switch to the top-level `compliments` array and the `defaultCompliment` value in `app.engagement.compliments`, call `context.showComplimentsOnboarding()`, and drop both old imports.

I keep the call sites as plain value reads rather than adding a local wrapper, since nothing else in this file needs one. The null/false/true handling of `showOnboarding` stays as it is. One thing still needs a check: that the new `showComplimentsOnboarding` extension on Context still records the profile card screen as its source, as the comment above it says. If it doesn't, the comment or the analytics will be wrong. Other callers of `Compliments2` probably need the same migration before the object can be deleted. A test should pin down that the button gets the same reaction list and default as before, and that onboarding opens only when the flag is true.